Pull-to-refresh on the shop list is broken. Instead of reloading from the top, it asks for whatever page comes next and appends those rows, and running the initial load again leaves the old rows and adds the first page after them, so shops appear twice. Once every page has been loaded, load-more also stays off after a refresh. A refresh should show only the first page and allow paging again.

Right now `refreshTask` calls `netGetCategoryList` and then requests the shop list using the current value of `current_page`. After a few load-mores, a refresh therefore fetches the next page. The response handler always increments `current_page` and then adds to `mShopList`. `initData` does set `current_page` to 0, but nothing clears the list, so the first page's rows are added after the old ones. Load-more is switched off once `current_page * page_size` reaches the total: with a total of 45 and a page size of 30, the second response turns it off. Nothing in the refresh path turns it back on.

I'll have `refreshTask` reset `current_page` to 0 and re-enable load-more on `mAbPullToRefreshView`. The list itself gets cleared in the response handler when `current_page == 0`, not when the refresh starts. That keeps the old rows on screen until the new data arrives, probably leaves them in place if the request fails, and also covers `initData` with the same check.

A test should check three things. Refreshing after several load-mores leaves exactly the first page's rows. Load-more works again after a refresh that follows an exhausted list. Calling `initData` twice produces no duplicate shops.